The homework list screen no longer compiles against the current shared helpers and generated bindings. The view-model extension helpers it imports have moved packages. The empty-state view in the list layout has a different name. The list adapter factory and the item binding's setter no longer match the calls made here. The screen must build again and behave as before: same list, same empty state, same refresh on report events.

The fragment imports bindRefresh, createViewModelLazy and observeNetView from app.kit.core.ext. Those helpers now live in app.ext.viewmodel, the same package the fragment already uses for FragmentDefaultFactoryProvider and its siblings. Other screens I'm touching (library, AI course list, test paper) point their imports there too, so I'll repoint these three. The empty-state toggle references binding.homeworkEmpty. The layout's view is now exposed as emptyText, so the toggle has to target that. The rule itself stays: the view shows when data.count is 0, hides otherwise, and does nothing when data is null.

For the adapter, BindingListAdapter.create is being replaced by createWithVariables across these screens, so I'll switch to that. I'll set the item binding's position through setPosition(classId) instead of property assignment. I'll keep the generic argument inferred from the lambda's ItemHomeworkBinding type. I should still check that the inference works, since other call sites pass explicit type parameters. bindRefresh and the RxBus report subscription stay as they are. A test should check that the empty view shows for a zero count, hides for a non-zero count, and stays unchanged when data is null. It should also check that each item binding gets classId.